When a request fails, the app crashes. Timeouts, no connection, bad server replies and missing data fields all do this. Every screen that loads data (home feeds, banners, chapters, search, rankings, messages, uploads and the rest) starts a coroutine with nothing to catch the error. The error reaches the main thread uncaught and takes the whole app down. Failed requests should be handled the same way everywhere. The app should stay up, the screen's callback should not run, and the failure should be dealt with in one place rather than differently on each screen.

Every request method in HomeViewModel, and the equivalent ones in the other view models and in a few activities, starts a coroutine with a plain viewModelScope.launch. It awaits an ApiServiceClient.apiService call and passes the data to a callback. The comments already say that if the request throws, the callback is skipped. But nothing catches that exception. viewModelScope runs on the main dispatcher, so a failure there ends up in the thread's uncaught-exception handling, and on Android that means a crash.

The same holds for exceptions that are not network errors. getQuestionAsk and the weakness call in TestResultActivity use `!!` on data, so a null payload throws a NullPointerException inside the coroutine. Any failure while reading a response field would crash in the same way. The root cause is the launch site, not any single endpoint.

One fix would be to wrap each body in try/catch. That spreads near-identical handling across about two dozen places, and they would drift apart. A second fix would be a helper that replaces launch. That changes every call shape and breaks the crossinline func in SubjectiveViewModel less cleanly. I prefer one shared CoroutineExceptionHandler, requestFailed, in the api package next to ApiServiceClient. It is passed as the context argument to launch. Each call site changes by one token and one import, and the bodies stay as they are. How a failure is reported, whether by logging, a toast or something else, is decided in one place. I still need to settle exactly what requestFailed does there. Because the handler is installed on the root coroutine that viewModelScope.launch creates, it is the one that gets used.

Some edge cases are worth thinking through. Cancellation when the ViewModel is cleared surfaces as a CancellationException, and handlers do not receive those, so a screen closing mid-request is not reported as a failure. The handler also catches exceptions thrown by the callbacks themselves. A bug in a screen's func will be reported as a failed request instead of crashing. I accept that for now, but I should keep it in mind when reading reports. saveUserCity and uploadQuestion hand the whole envelope to the caller. Server-side error codes inside a successful HTTP reply still reach the callback unchanged, so this handler does not touch them. The activities that launch on viewModel.viewModelScope, such as MyMessageActivity, TestResultActivity and UploadVideoActivity, update views directly. After a failure those views simply stay in their previous state.

Every launch that calls the API needs the handler, not just those in HomeViewModel. That covers ChapterViewModel, SearchViewModel, RankViewModel, TestRecordViewModel, UploadViewModel, TeacherViewModel, SubjectiveViewModel, MainViewModel and the activities. Each needs the import. I should search the project for any remaining bare viewModelScope.launch or other scopes that call apiService, since I may have missed some.

A test should use a fake apiService that throws, for example an IOException and a response whose data is null. It should confirm that launching through one of these methods does not crash the test dispatcher, that the callback is never invoked, and that requestFailed received the exception. A second case should cancel the scope mid-request and check that the handler is not called. A success case should confirm that the callback still receives the same data as before.